The test for choosing a common (frequently used) voucher in the general ledger only checks that the chosen voucher has two entry rows. It does not check what the selection list shows. That list should display each voucher's type name, entry summary, and debit and credit totals, and the test should confirm those values so regressions in the list are caught.

Right now the test finds the row whose vouchercode is "02", selects it on the Swing thread, and asserts that the 总账.常用凭证分录_table grid holds 2 rows. After that it moves on to 总账.凭证录入 and presses 调用常用凭证. Nothing checks the list columns a user actually reads when picking a voucher. So a broken join for vouchertypename, or a wrong summary or totals, would pass unnoticed.

I'm adding assertions on that same row before the voucher-entry page opens. I won't hardcode the type name. Instead I'll look it up in t_gl_vouchertype by the row's vouchertypeid, using the FinancePagesTest.select helper. That way the check holds whatever type the fixture uses. Entrysummary should be "转存". Debittotal and credittotal should both be 40, compared through assertAmount so decimal formatting doesn't cause a false failure. Matching totals also confirm the voucher balances. No production code changes here; this only tightens what the test pins down.